The jade dagger's backstab bonus does not actually land. The bonus hit comes right after the normal hit, and the target's hurt cooldown swallows it, so attacking from behind deals no more damage than attacking from the front. The backstab should add its full bonus to the target's health loss.

In the dagger's post-hit handling, a backstab by a player makes a second damage call on the target. That call uses a player damage source and the material value plus 4. The normal hit has already landed by then, because the super call afterwards only wears the item. So the target is still inside its hurt cooldown, field_6008, and the second method_5643 is probably absorbed, or reduced to nothing beyond the first hit. The existing test only records the damage amounts passed in, so it never caught this. I'll reset field_6008 to 0 just before the bonus call, and fix the comment to say why.

For the test, the backstabbed creeper should end at 20 - 7 - 8 health. The frontal hit should end at 20 - 7, to confirm only the backstab path is affected. Poison and slowness effects, particles and the sound stay as they are.